The redemption row in the earn "my assets" list calls the product cache through single-letter methods, `i(...)` for the amount's decimal scale and `g(...)` for the logo URL. Nobody can tell what these calls do. They should use the descriptive cache accessors the rest of the app is moving to, and the row should look and behave exactly as it does now.

In `RedemptionChildProvider`, when `displayMode` is 1, the code takes a scale from `b_2.h().i(baseAsset)` and formats the amount with `DecimalUtil.formatValueHalfUp`. It stores that scale in a local named `productFutures`, which is misleading, because the value is a scale for the base asset and has nothing to do with futures. Later it loads the logo from `b_2.h().g(baseAsset)` and skips Glide when the URL is empty. Other adapters are switching to `getAssetScale` and `getAssetLogoUrl` on the same cache. I'll call those two here and rename the local to `assetScale`. Adding local wrappers would just keep the opaque names around.

The behaviour has to stay identical. The "$"-prefixed branch when `displayMode` is not 1 is untouched, and so is the empty-URL guard. I still need to confirm that `getAssetScale` returns the same value `i` did for unknown assets and that `getAssetLogoUrl` matches `g`. A test should pin down the formatted text in base-asset mode and that an empty URL leaves the logo view alone.